On the branch-information screen, when the server can't be reached and every retry has failed, nothing tells the user: the spinner keeps turning forever and no message appears. Also, requests already queued keep running after the user leaves the screen. Once retries run out, the screen should show a connection error and stop the spinner. Leaving the screen should drop any requests still pending.

Right now the Information activity builds one Volley queue in onCreate and tags its requests with REQUEST_TAG, but nothing ever cancels them by that tag. In the error listener, a failure with retryCount below ctx.MAX_RETRY_COUNT starts a one-second CountDownTimer that calls executeRequestArray again. Once the limit is reached, that branch does nothing. So mainProgressBar stays visible and the user gets no signal. I'll add an else branch that calls ctx.displayDialog with "Error" and "Verificar conexion a Internet", matching the Ordenes and Resultados screens, and then sets the spinner to GONE. Note that with MAX_RETRY_COUNT set to 0, the very first failure lands in this branch.

For teardown, I'll override onDestroy to call cancelAll(REQUEST_TAG) and then stop the queue, so late replies don't reach a destroyed activity. A timer that is already pending could probably still fire executeRequestArray after destroy. That path still needs a look, perhaps with the isFinishing guard used elsewhere. The test should stop the server, set MAX_RETRY_COUNT to 0, open the screen, wait for the connection dialog, and assert the progress bar is GONE.